The image-loading listener logs when a load starts, when it fails and when it finishes, along with the load time, all at verbose level. That level is probably filtered out in the builds we use to diagnose slow or broken image loads. These messages should appear at debug level, in line with the log-level adjustment being made across the app.

Right now ImageLoadListener calls Logger.verbose in three places. The constructor logs "Start loading Image" after it shows the progress bar. onLoadFailed logs the target and the exception message. onResourceReady logs the target and the milliseconds since construction. Lowering the global threshold to verbose would surface everything else logged at that level too. So I move just these three calls up one step, to Logger.debug. The message text, the load-time calculation and the false return values stay exactly as they are, so Glide still handles the result through the target.

This is part of a wider shift. Other classes get the same move: verbose calls become debug, most debug calls become info, and at least one info call becomes verbose. That reassignment should be checked against Logger's level order before the edits land. Logging is hard to unit test. If anything, a test should confirm that these three messages are emitted at debug and that both callbacks still return false.